On the live-streaming list screen, pulling down shows the refresh spinner but does nothing: the list never reloads and the spinner keeps going. Pull-to-refresh should fetch the current live rooms again and stop the spinner once the server answers.

Today WatchLivingListActivity sets up recyclerLiving and its LivingAdapter but gives swipeLiving no refresh listener. A pull therefore only starts the spinner. getLivingListResult swaps the adapter's data with replaceData when the code is "200" and never touches swipeLiving's refreshing state. The fix is to add an OnRefreshListener that calls getP().getLivingList(page) again, and to have getLivingListResult call setRefreshing(false) first. The result handler already replaces the whole list rather than appending, so re-requesting the same page is enough and no page reset or append handling is needed.

The spinner has to stop on any reply, not only on "200". Otherwise a non-200 answer leaves it stuck, so the call belongs before the code check. A failed request that never reaches this callback would probably still leave the spinner running. The presenter's error path needs a look for that. A test should check that a pull triggers a new list request, that the spinner clears after a reply, and that the list shows the fresh data.